The VAST model class for a single Ad element is called `Ad2`. The name is unclear and does not match the `Ad` element it represents. Anyone reading the parser or the `Vast` model, or calling `getAds()`, has to puzzle over the suffix. Rename the class to `Ad` everywhere it is used, with no change in parsing behaviour.

The parser builds one model object per Ad element. It does this when it hits the Ad tag, reading the id and sequence attributes and appending the object to `vast.ads`. The object is then fetched back through `currentAd` when an InLine starts and inside `currentInLine`. All of that is typed as `Ad2`. The `Vast` model's `ads` field and `getAds()` return type also use `Ad2`, while the field is serialized under the name "Ad". The class's own doc comment already calls it a single VAST Ad element. The odd suffix is the only problem. The logic is fine.

I am renaming the class itself rather than adding an `Ad` alias or subclass, because an alias would keep two names for one concept. The class declaration, the `Vast` field and getter, and every local and return type in `VastParser` all have to change together, or the build breaks. Other callers of `getAds()` probably need a look too. The behaviour stays identical, so a parse test should only confirm that ads still come back with their id, sequence and InLine title populated.